In the sign-in test, MainActivity is launched straight through Robolectric's setup(). The launch should go through the same shared helper the other job tests use, so the home screen starts the same way in every test and the later waits behave consistently.

Right now the test builds MainActivity from the toMain intent and calls setup().get() on the controller directly. After that it waits until PlayableToneListFragment is present and its MyTuneListView list holds items, and then it checks FETCH_LIMIT. A bare setup() gives this one test its own way of starting the activity, different from whatever JobsSupport.launch does. That helper probably also handles main-looper and background-job scheduling, so the activity comes up the way the waitFor polling expects. If that is true, skipping it could leave the fragment or its list unfilled, and the test would fail only some of the time.

I'll pass the unstarted controller to JobsSupport.launch and keep the MainActivity it returns. I pass the controller and not a built activity so the helper controls the lifecycle steps. Nothing else in the test changes: the waitFor condition and the FETCH_LIMIT and login assertions stay the same. I still need to check that launch really takes an ActivityController and returns the activity.